The screen where a new user picks how they want to learn is named "AlteDor" throughout the code: the fragment, its base class, view model, binding, observers, back callback and the view-model save method. The name is unclear and says nothing about what the screen does. The layout is already fragment_learning_method, and the preference it writes is the user's learning method. The code should use that same name so that the screen is easy to find and maintain. Behaviour must stay exactly as it is.

SetupViewListener reaches into the fragment it is given. On topic selection it shows clBtnNext and binds btnNext. When tapped, it records selectedTopicId before checking the network, and shows a no-internet toast if offline. Otherwise it calls viewModel.saveAlteDor with the item name (empty string if null) for both title and value, then calls setUserPreferences with navArgs.topicPreferenceData and the item id. Everything it touches is typed through AlteDorFragment, and saveAlteDor actually stores completedUserLearnMethod. So I am renaming this screen's types and members to the LearningMethod name. In this listener that means the constructor property becomes learningMethodFragment, and the call becomes saveLearningMethod. Ordering, the offline early return and the orEmpty handling all stay the same.

This is a cross-cutting rename. The fragment, base class, view model, binding class, back callback and navigation observer all need the new name. TopicPreferenceObserver's imports and parameter types change too, and so do the cast and injector inside the base class. The generated navArgs class has to match as well, so the nav graph destination probably needs checking. I am leaving the app.altedor and ui.auth.altedor packages, TopicPreferenceObserver's own name and the includeAppBarAlteDor id alone, which keeps this step narrow. The code should compile unchanged in behaviour. A test should confirm that pressing Next stores the learning method and posts preferences with the tapped topic id. It should also confirm that when offline, selectedTopicId is still set but no request is sent.